The charge history chart builds its line dataset by writing directly into single-letter fields of an oddly named LineDataSet type under d.f.a.a.d, using a separate Utils helper. That is unreadable, fragile, and ties the chart to internals nobody can follow. The chart should configure its curve through the MPAndroidChart LineDataSet's normal public API. The curve should keep its current look: a cubic Bézier curve with a filled area, no circles, and a fixed highlight color. That way the code can be maintained and will keep working as the charting library changes.

Right now the chart's dataset factory constructs a LineDataSet from the d.f.a.a.d package and pokes at fields whose names are unclear: B for the mode, G for the cubic intensity, A for fill, I for circles, z and E for line width and circle radius (both passed through Utils.d), x and y for fill color and alpha, v for the horizontal highlight indicator, t for the highlight color, and H for the fill formatter. Two list fields, C and a_4, are created if null, cleared, and given the single color. Judging by the setters that match each use, C probably holds the circle colors and a_4 the dataset colors.

I plan to switch to com.github.mikephil.charting.data.LineDataSet, which fits since the class already extends LineChart from that library, and then call the matching setters. setCircleColor and setColor each replace the color list with the one given color. That matches the create-clear-add pattern, so I can drop the manual ArrayList handling and the ArrayList import. setLineWidth and setCircleRadius take dp values and convert them internally, I believe. That would make the explicit Utils.d conversion unnecessary, but I still need to confirm it before I drop Utils. The highlight color stays fixed at rgb(0xf4, 0x75, 0x75) no matter what color is passed in. The fill formatter still receives this chart, now through setFillFormatter, so ChargeAxisMinimumFormatter has to implement the library's IFillFormatter. That still needs a look. The raw List cast on the entries can stay.

A test should check the resulting dataset: mode CUBIC_BEZIER, cubic intensity 0.2, fill drawn with alpha 100 and the given fill color, circles disabled, and the color lists each containing exactly the given color. It should also check that the highlight color is the fixed red and the formatter is a ChargeAxisMinimumFormatter.